Network requests crash in two situations. One is when the device has no active network at the moment the code looks up proxy settings. The other is when a server response has no declared content length, or its body runs longer than the declared length. In both cases the app should fail gracefully or read the whole body correctly. It should not throw and take down the request.

In the proxy lookup, the non-legacy branch calls cm.getActiveNetworkInfo().getType() directly. getActiveNetworkInfo returns null when there is no active connection, so this throws a NullPointerException instead of just reporting "no proxy". I'll hold the NetworkInfo in a local and return null when it is null or not TYPE_MOBILE. That matches what the method already does for non-mobile networks. The NetworkInfo import probably needs a check, though it may already be there.

readStream allocates byte[length] from getContentLength(). That value is -1 when the length is unknown, for example with chunked responses, and new byte[-1] throws. If the body exceeds the header value, System.arraycopy runs out of bounds. A short body leaves trailing zeros. Growing a manual array would work, but a ByteArrayOutputStream does the growing for me and returns an exactly sized array. I'll presize it with length when that is positive and fall back to BUFFER_SIZE otherwise. destPos becomes unused but is harmless. Tests should cover a null active network returning null, a response with content length -1, and a body longer or shorter than its declared length, checking that the returned bytes match exactly.